When cover art is read from an atom, the number it returns is exposed under a field called `version`, but the value is really the picture type (for example 3 for atom types 13 and 14). Callers misread it as a format version. It should be exposed under a name that says picture type.

Right now `MediaUtils.readCoverArt` returns a `KeyedPayload`, and the test reads its number through `art.version`. That number is 3 for both atom type 13 and atom type 14, while `tag` stays null and `data` carries the payload bytes. It describes the kind of picture, not a version, so the name sends readers the wrong way. Atom type 15 with a single byte gives null, and that behaviour should not change. I am renaming the field to `pictureType` and not adding a second field next to `version`. One value with two names would let them drift apart.

`KeyedPayload` is probably shared with other readers that do fill in a real version. So I need to check every place that builds or reads it before I rename. Any code that reads `.version` from cover art has to move to `pictureType`. The test should still check that atoms 13 and 14 both give 3, that `tag` is null, that `data` is 1,2,3, and that the 15 case returns null.